The nearby screen's content class still refers to the old locations of the mutable state type and the Unit singleton. Its collaborators now take more specific parameter types, so the file no longer lines up with the rest of the UI code, which has already moved to the shared runtime and kotlin types. I want it to compile against those shared types again without changing what the screen does.

Right now NearbyScreenContent imports MutableState from g1 and Unit from na. The other UI classes have moved to runtime.MutableState and kotlin.Unit. ScreenContent, for example, now takes a coroutines.CoroutineScope and an app.ui.DrawerState, and it opens the drawer through a kotlin Function0. So this file builds ScreenContent and ScaffoldContent with arguments whose static types no longer match. The drawerState and snackbarState fields are passed straight into ScreenContent's scope and state slots. The body field is a plain Function2, while ScaffoldContent probably now expects a functions.BinaryLambda.

The simplest fix is to switch the two imports and add explicit casts at the two constructor calls, (coroutines.CoroutineScope) and (app.ui.DrawerState) for ScreenContent and (functions.BinaryLambda) for body. I'm not retyping the fields, because that would ripple into whoever constructs NearbyScreenContent. The casts only hold if the runtime objects really are those types, so I still need to check the creation sites. If they aren't, the screen will fail at runtime with a ClassCastException. Note also that ScreenContent receives the drawerState field as its scope and the snackbarState field as its drawer state, which is worth confirming rather than assuming.

The remembered-lambda keys, such as 1978771310 and -1835307271, have to stay exactly as they are so remembered state survives. A useful test composes the nearby screen, opens the drawer, and shows the tab sheet, checking that nothing throws a cast error.